In SlotView, the field that drives the spinning loop is called currentSlotIndex, but it actually counts how many roll steps have been done and resets to 0 when the target is shown. The name misleads anyone reading rollTo. Separately, the value getter turns the ImageView tag into a string and parses it back, which is needlessly roundabout for what is just the slot index. Please clean both up without changing behaviour.

In rollTo, currentSlotIndex is compared against offsetSymbols. While they differ, startRoll runs another step and the field goes up by one. Once they match, setSlotImage shows the target, onSlotRolled.onTick fires, and, according to the existing comment, the counter goes back to 0. So the field never holds a slot index. It holds a step count, and the comment exists only to make up for the name. Renaming it to stepsDone lets the comment shrink to the reset note. The field is private, so every use is inside this class, and the compiler will catch any reference I miss.

For value, the KDoc says the tag holds the slot index that setSlotImage writes. If setSlotImage stores a boxed Int, then `as Int` gives the same result without going through a string. I need to check setSlotImage itself, because if it ever stores a String, the cast throws where the parse used to succeed. An unset tag would fail both ways. A test should set a slot through the normal roll path and assert that value returns that index, and it should check that onTick fires once after offsetSymbols steps.